The test helpers that write SBP track files duplicate the whole record layout. The View menu support writes a U-turn track and the saving support writes an out-and-back track. Each opens its own stream and writes every binary field by hand, next to a general SBP writer in the shared GUI test support that only handles an eastward course at a fixed latitude. Any change to the record format now has to be made in three places. The wanted outcome is one shared SBP writer that all track-building helpers use. The tracks they produce should stay as they are: same speeds, courses, timing and headers.

Today ViewMenuSupport.writeTrack writes a 64-byte blank header itself. It then loops over turns+1 legs of 48 one-second records. In the last 8 records of every leg except the final one, it slows to 8 knots and adds 22.5 degrees of course per record. Otherwise it runs at 20 knots. It moves lat and lon from the course and writes most fields with writeLE. The shared GuiTestSupport.writeSbp does the same record writing, but it is hard-wired to lat 52, course 90 and a blank header. That is why the two helpers could not reuse it. The cause of the duplication is that the shared writer is missing header, latitude and per-record course as parameters.

I prefer generalising the shared writer to adding a second copy there. The new overload takes the header bytes, start time, rate, starting latitude, a knots array and a courses array, where null courses means east. The old varargs signature delegates to it with a blank header, lat 52 and no courses. writeTrack then only builds the arrays. For each index, turning is true when i % 48 is at least 40 and i / 48 is below turns. The course accumulates 180/8 while turning. The knots are 8 while turning and 20 otherwise. SavingSupport does the same with 20 then 18 knots and 90 then 270 degrees, and passes its GT-31 header.

There are edge cases. An accumulated course beyond 360 must wrap, so the writer stores (course + 360) % 360 in hundredths. The longitude step now uses the updated latitude's cosine, as writeTrack already did. The out-and-back track previously used a fixed cos(52), so its longitudes may shift by a negligible amount. Its lat is now integrated too, though with courses of exactly 90 and 270 the change is only floating-point noise. The step divides by hz, which matches writeTrack at 1 Hz. Imports of DataOutputStream, FileOutputStream, DateTime and writeLE become unused and should go. The existing View menu and saving tests should still pass unchanged. That pins down the U-turn count, the nautical mile and the alpha 500 results.